The start-screen tests press buttons by raw numeric view IDs, or by R.id, and call performClick directly. When resource IDs shift, these tests break or press the wrong button. They also pass even when a button is hidden or has the wrong label. The privacy tip's agree and refuse buttons and the no-network settings button should be pressed the way a user would, by their visible labels.

Today privacyTipAnswersAgreeOrRefuse calls findViewById with the literals 2131231838 and 2131231840. Those are generated resource IDs, and nothing ties them to the agree and refuse buttons except luck, so any layout or resource change can renumber them silently. noNetworkOpensTheSettings uses R.id.btnRefresh, which is stable but says nothing about what the user sees. In all three cases performClick fires whether or not the view is visible or carries the expected text, so the tests check listeners rather than screens.

The other test files are being moved to a shared User helper, with type, tap, seen and row. I'll use User.tap with the visible label here as well: "同意" and "拒绝" on LoginTipActivity and "设置网络" on NotNetWorkActivity. I probably still need to check the layouts to confirm these strings are the exact on-screen text and that each label is unique, because a tap by label should find a single visible view. Tapping by label is better than swapping the literals for R.id names, because it also fails when a label changes or a button is hidden. The R import is no longer used and goes. The assertions stay as they are: on agree the tip finishes with result code 668 and agree=1, on refuse agree=0, and the no-network button starts ACTION_WIRELESS_SETTINGS.